In BaseActivity, the status bar setup on API 23 and newer builds its system UI flags with a leading `0 or`. That term does nothing, and it makes the expression harder to read and invites lint warnings. The expression should be cleaned up without changing which flags get applied.

On API 23 and above, BaseActivity assigns decorView.systemUiVisibility from an expression that starts with `0 or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. It then adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when statusBarLight is true, or 0 when it is not. OR-ing with zero is an identity, so the leading zero contributes nothing. It probably survives from an earlier form where flags were accumulated step by step. I drop it and start the expression at the fullscreen flag. The trailing `if … else 0` stays, because there the zero is the real value when no light flag is wanted.

I need to be sure the meaning is unchanged. In Kotlin, `or` is an infix call, and the `if` expression on its right is taken whole as the argument. The result is still the fullscreen flag plus the light flag when it applies. The pre-M branch already sets only the layout flag and is untouched. A test should check that systemUiVisibility equals the fullscreen flag alone when statusBarLight is false. When it is true, it should equal both flags.